The generated Epoxy model for the real-name edit text row calls view methods with opaque names (f, g), so nobody can tell what they do. The model should call the row's descriptively named methods, consistent with the sibling role list item model.

UserRealNameEditTextRowModel currently calls object.f() in validateBind, and object.g(keyRequired) both in the full bind and in the diffed bind when keyRequired differs from the previous model. From how they are used, f() probably refreshes the view once the props are set, and g(boolean) probably toggles the required-field stars. I'm renaming these on UserRealNameEditTextRow to updateView and setStarsVisible, and the model has to follow. The property keeps its name keyRequired, so only the setter call changes. UserRoleListItemViewModel gets the same treatment, calling setStarsVisible instead of setKeyRequired, so both rows share one name for the stars concept.

The call sites need the new names only, with the same order and conditions. The diff branch still compares keyRequired against that.keyRequired. A test should confirm that binding with keyRequired true and then false toggles the stars, and that validateBind still refreshes the view. I still need to check for other callers of f or g on the row class.